The cross-document search can look in PDF text, in annotations (text boxes), or both, but other screens have no clean way to flip those two switches, read the current choice or past search texts, or set the current search text. A choice also needs to survive a restart.

Today AppConfig holds the stores (themeStore, toolStore, fileStore) and, as far as I can tell, a `settings` object and a `currentPath` field. Neither is exposed in a form the search UI can use. I want AppConfig to be the single entry point. It gets a read-only view of the current switches and exposes themeStore as the history of earlier search texts, newest first. It gets setters for the text and annotation switches that delegate to settings, and a setter for the current search text. The switch objects call back into AppConfig.saveSettings on every change, so persistence sits in one place and callers cannot forget it.

saveSettings serialises settings with Gson into a writer from FileStorage.helper at StoragePaths.globalSearchConfigPath(). It logs serialisation failures and always closes the writer. If createWriter itself throws, the exception still escapes, and I should check whether that is acceptable. The plain Gson() call ignores @Expose, which is harmless here. A test should check that toggling either switch rewrites the config file and that reloading restores both values.